The widget image loader misbehaves on bad input. If a file exists and is non-empty but cannot be decoded, it returns a holder that wraps no bitmap, so callers get a non-null result that has nothing to draw. It should return null, just as it does for missing or zero-length files. Loading the same local file repeatedly also appears to leak file descriptors, which matters for long-running apps that reload images often. I also want tests showing that local script code still loads when no fetcher is configured, and that a corrupt GIF-named file is reported as a failed load.

Today `ImageLoader.load` reads the whole file into bytes. If the bytes are non-empty and are not GIF data, it passes them to `BitmapFactory.decodeByteArray` and wraps the result with `ImageHolder.fromBitmap`. The existing comment admits that the decode can return null for data it cannot decode, so the holder may wrap a null bitmap. A caller that checks only for a null holder then treats garbage as a successful load. The method's own contract, stated in the comment above its empty-bytes check, is that missing, unreadable or zero-length files yield null rather than an empty holder. Undecodable files belong on that list.

The simplest fix is to wrap the decode result only when it is non-null. Otherwise control falls out of the try and through to whatever the method returns after that block, which should be null, though I want to confirm that path once more. I prefer this to catching a failure, because the decoder signals failure by returning null, not by throwing. The existing catch stays for the rare case where it does throw. GIF data still goes to `ImageHolder.fromGif` unchanged. Garbage with no GIF signature takes the bitmap branch and now yields null.

The descriptor leak comes from `readFile`. It opens a `FileInputStream` inline, passes it to `readStream`, and never closes it in that method. Unless `readStream` closes the stream itself, every load leaves a descriptor for the garbage collector to clean up. Putting the stream in a try-with-resources block closes it on every path, including when an exception is caught and null is returned. I keep the existing `file.exists()` check and the 8192 buffer size as they are.

The tests need care under Robolectric. Its shadow `BitmapFactory` can produce a bitmap even from invalid bytes, which would hide the bug. So in setup I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes the shadow decoder return null for junk the way a real device would. With that in place, a file containing "no image" loaded through the widget loader must return null. That sits alongside the existing empty-file and missing-file assertions.

For the leak, I read the open descriptor count from `UnixOperatingSystemMXBean`, load the same PNG twenty times, and require the count to grow by fewer than 10. That leaves slack for unrelated JVM activity while still catching one leaked descriptor per load. This check only works on Unix-like JVMs, which the cast already assumes. In the GIF test of the scope-level loader, I add a "bad.gif" containing plain text and expect `failed` to be set and `loaded` to be null. I still need to look at how that loader decodes before relying on this, since it probably goes through the same decode path.

Separately, `codeIsReadLocallyOnly` should show that a local script loads even when the fetcher in `AppContext` is null. I save the current fetcher, set it to null, assert the contents of "code/a.js", and restore the fetcher in a finally block so later tests are not affected. If `loadCode` currently reaches for the fetcher even for local paths, this test will expose it and I will need to adjust that path too.